The location SDK's shared utility class no longer lines up with the helpers around it. It still calls a system-property helper, a location-type getter and an ANR cache lookup by names that have since changed, so it no longer builds against them. Callers also have no single place to ask three common questions: can the app locate right now, how far it may locate (not at all, foreground only, or always), and whether the device's GPS provider is off. The utility class should compile against the current helpers and answer those questions, so that callers stop repeating the permission and switch checks themselves.

Today the property lookup goes through SystemPropertyUtils.getProperty, the zero-coordinate check reads loc.getType(), and checkSystemPermission trusts the cache whenever AnrCacheValueManager reports containsKey. The helpers those calls rely on have been renamed or reshaped. The property helper is now SystemServiceUtil.getSystemService, which the location manager implementation also imports now. The location type is read through getLocationType, and the cache check is hasValidValue. I switch each call to its current name and leave the surrounding logic alone: the try/catch that swallows Throwable around the property read, the `!= 0` type test, and the `-1` cache default. The rename to hasValidValue probably also stops an expired cache entry from short-circuiting the permission check. I still need to confirm that in AnrCacheValueManager rather than assume it.

For the new queries I build on helpers the class already has and avoid duplicating their logic. Location availability means isAppPermissionAllowed and not PermissionSwitchUtils.getInstance().isLocationSwitchOff. I go to PermissionSwitchUtils directly because the strategy class now does the same in refreshConfig instead of calling a Utils wrapper. The switch state returns 0 without permission, and otherwise 3 if isBackgroundPermissionAllowed holds and 1 if it does not. There is no 2. I keep those exact values because callers will probably compare against them, and I document them in the javadoc.

The provider check reads the GPS provider from LocationManager. It treats a missing LocationManager as disabled, which is the conservative answer for a "disabled" question. I need to make sure android.location.LocationManager is imported in this file. I also need to check that isProviderEnabled cannot throw on the devices we support. A SecurityException there would break callers, and I may need to guard against it.

Elsewhere, the callers that used the old Utils wrappers are being moved in the same sweep, so I should grep for any remaining uses of the old names. Tests should pin down the state mapping: no permission gives 0, foreground only gives 1, background gives 3. They should check that availability is false when either the permission or the switch is off, and that a null LocationManager reports the provider as disabled. They should also check that checkSystemPermission re-queries once the cached value is no longer valid.